On the activities screen, each time the user leaves the app and comes back, the separator lines between rows pile up. Rows look thicker and shift downward. Returning to the screen should leave exactly one divider per row, with rows in the same positions as before.

The setup code in ModActsFragment finds activitiesRecycler and calls addItemDecoration with a new DividerItemDecoration every time it runs. The new test pauses and resumes the activity, and that re-runs this setup. If the RecyclerView is the same instance each time, decorations keep adding up. Each extra DividerItemDecoration adds its own inset to every row, so the rows move down as well as drawing more lines. That is why the test checks the row's top offset as well as the decoration count.

The simplest guard is to add the divider only when getItemDecorationCount() is zero. I could instead keep a field with the decoration and remove it before adding it again, but checking the count is smaller and fits the intent, since this recycler is only meant to have one decoration. If another decoration is added later, this check will need a second look. The test should show that after pause and resume there is still one decoration and the row at (1, 1) keeps its top position.